When a student picks "left" or "right" as the side to work on, rules that expect that side's expression fail to recognize the choice. It should count as choosing what is written on that side of the equation, so valid moves are accepted as matching.

Right now inputMatches takes each value that getValues returns for the input and checks it against the goal path with sameInput. When the goal path is the literal side name, such as "left" or "right", a rule whose value is the expression on that side never matches. The same happens the other way around. So the student's intent is lost. This matters more now that the coefficient rule no longer requires the variable factor to be exactly the target variable, because in a trig equation the side may hold something like sin(x).

I'll keep the existing comparison and add one alternative. If the input is a SolverTutorProblem that isEquation, and the goal path matches SideRule.LEFT or RIGHT with equalsIgnoreCase, I resolve it with getSide and also try sameInput against that text. Other inputs, non-equations and other goal paths keep a null side and behave as before. The null checks at the top stay in place. Tests should cover "Left" and "right" in mixed case resolving to the matching side, a non-equation input staying unchanged, and the plain goal-path match still working.